Sharing text to WeChat from this share thread is written against an API whose class and member names are unclear (single-letter fields like a, c, e and methods named a). The other WeChat callers are being moved to the standard WeChat SDK API, and this branch has to follow so that it still builds and sends the same text message.

Right now the "weixin" branch builds a text object with content in field a. It wraps that in a message object, putting the text object in e and content in c. It then builds a request with a timestamped transaction from activity.withTimestamp("text") in a, the message in c and scene 0 in d, and hands it to wxApi.a. Since wxApi on the activity is being retyped to IWXAPI, those opaque types no longer line up. I map each one to its named counterpart: WXTextObject.text, WXMediaMessage.mediaObject and description, and SendMessageToWX.Req with transaction, message and scene. The call becomes sendReq. The values stay identical, including scene 0 and the "text" transaction prefix.

I leave the weibo branch and the dialog dismissal alone. This file's activity probably needs its wxApi field moved to IWXAPI, like ShareDialogActivity, which still needs a check. A test should confirm that a sent request carries the content as both text and description, with scene 0 and a transaction that starts with "text".